The queue screen no longer builds. It reads the selected server, the selected queue user id and the document count text from its view model with getValue(), and those holders no longer offer that method. It also uses ActivityLauncherIntent without importing it. Until this is fixed, nothing that depends on the queue fragment compiles: not print release, swipe-to-print, the quota check or the refresh title. The fragment should compile against the current view model. It should keep the same behaviour: the same intent extras, the same device-type branching and the same null handling for the selected server.

QueueFragment reads three view-model holders in seventeen places: selectedServer, selectedUserId and documentCountText. The delete-failure path and launchSoltaVio read selectedServer to get the device type and server details. The quick-release and standard release intents fill in deviceId, address, deviceName, EXTRA_SOURCE_DEVICE_ID and queueId from these holders. The quota index is chosen from the server type. The swipe-print and strict-time-policy observers fetch the current Device. The refresh action view builds its title from the queue id and parses the document count. Every one of these reads goes through getValue(), which is the LiveData accessor.

The view model's holders probably changed to an observable-field style type, since these reads now need get(). So every getValue() on these three fields no longer resolves. A second, separate break is that ActivityLauncherIntent is constructed in both release branches of launchSoltaVio but is not imported, so it needs an import from intent.launcher.

I could add getValue() shims to the view model, or change the fields back to LiveData. Either would split the view model's API for the sake of one caller, and other screens probably read these fields the new way already. Calling get() directly at each site is smaller and matches the holder's own API. I will leave alone the other view-model calls the fragment makes, such as isQuickRelease(), getUserIdentityId() and isRefreshingQueue(). They are ordinary methods, not holder reads. This file also has no holder I can show is LiveData-backed, so there is nothing else to convert here. QuickReleaseViewModel now calls getValue() on completedCount, which suggests that holder kept LiveData semantics. I should not touch that pattern blindly.

For edge cases, get() can return null just as getValue() could. The swipe-print observer, the strict-time-policy observer, the swipe print path and onPositiveClicked either check for a null Device or pass it on as they did before, and I keep those checks as they are. The reads in launchSoltaVio, in the quota index and in the delete-failure branch dereference the server directly, as they did before. The refresh title still hands the queue id straight to the StringBuilder constructor, and it still parses documentCountText with Integer.parseInt. The comments there already state that these must be non-null and numeric, so this change neither adds nor removes a failure mode.

I also need to confirm that the holder types are generic. If get() returned Object, the Device, String and ServerInfo assignments would fail to compile, so the field declarations in the view model still need a look. Other fragments or adapters that read these same fields probably need the same accessor switch. The build will tell me which ones.

A test should pin down that the intents are unchanged. With a selected server and user id set on the view model, the quick-release launch should carry deviceId, address, deviceName, deviceType and queueId taken from those holders. The standard launch should carry EXTRA_SOURCE_DEVICE_ID and queueId, and should include queueUserIdentityId only when getUserIdentityId returns something. A second check sets documentCountText to a number and confirms the refresh title is the queue id followed by the formatted job count in parentheses. A third runs the swipe-print event with no selected server and confirms nothing is requested.